The confirm-cart screen shows no discount line and no unit beside the grand total, so users can't see how much an offer takes off their order or what currency the total is in. The screen should show the discount and a labelled total so the amount charged is clear.

Right now ConfirmCartFragment looks up its views one by one with findViewById in the setup method that also binds radioDeliver1 to radioDeliver3. It has no reference to any discount row or total-unit label, so it can't fill them in or hide them. I'll bind the new layout pieces the same way: lytDiscount as a RelativeLayout, discountView and deliveryView as plain Views (probably dividers), and txtDiscount and txtTotalUnit as TextViews. That matches the cast-based style already in this block instead of bringing in view binding or synthetic accessors for five fields.

The IDs have to exist in the fragment's layout, or the casts will fail at startup. The fields also need declaring. The presenter callback that fills in totals still needs checking: it should set txtDiscount and switch lytDiscount and its divider to visible or gone depending on whether a discount applies. A test should check that the discount row is hidden when there is no discount, shows the amount when there is one, and that the total unit is shown.